The app drawer's letter index does not follow a finger dragged along it. It should track the finger the whole way. As the finger slides down the letters, each letter it passes should bring that letter's group of apps to the top of the list. A bubble should show the letter currently under the finger. When the finger lifts, the bubble should go away and the list should stay where it is. People scrub through a long app list this way, so a jump that only happens on a tap feels broken. A test should guard the behaviour.

The existing tests in AppDrawerTest use the index only through taps. They open it through the INDEX_BUTTON click and check orderings such as "#" directly before "9 Lives". Nothing pins down what happens while a finger moves along the letters. I want the index to react on every move event, not just on the first touch. It should work out which letter sits under the current y, scroll that letter's group to the top, and show the letter in a bubble until the gesture ends. I still need to look at how the index's pointer handling is written today. It probably resolves a letter only on down or on a tap, and it may not have a bubble state to clear.

The fix belongs in the gesture handling of the index column itself. It should map the pointer's y to a letter slot, since the letters are evenly spaced, and react whenever that letter changes. Hit-testing each small letter view is the other option, but it is fragile at 12 dp spacing. It also loses the finger once the pointer drifts between glyphs. The bubble's letter should be state that is set during the drag and cleared on up and on cancel.

Edge cases need care. A letter may have no apps: C has none among the installed labels. The finger can go above A or below the last letter. A cancel must clear the bubble just as an up does, so it never stays on screen.

The test installs twelve apps from Apple to Moth with smart sorting off. It presses at A, which sits at y 217 dp on the 320x470 screen, x 294 dp. It then moves in 12 dp steps to 361, one letter per frame, and lets the UI settle between moves so each intermediate letter is really handled. While the finger is held, "M" should appear exactly three times: in the index, in the group heading, and in the bubble. "Moth" should be visible and "Apple" gone. After ACTION_UP, the count of "M" should drop to two.